Shopping cart lines disappear when the server sends a product SKU with no sellable-inventory data, either because the key is missing or because it is null. Today the parser treats that as an error and does not return the cart as the server sent it. Those items are still in the cart and should show up and be selectable like any other line. Only a real inventory object should feed the out-of-stock display. A parser test should lock this behaviour in.

In ShopCartJsonAnaly the SKU's inventory is checked with sku.getJSONObject("wmsSellableInventory") != null. In org.json, getJSONObject never returns null. It throws JSONException when the key is absent or its value is JSON null. So the null check never does its job, and any SKU without inventory throws inside the item loop. Depending on where that exception is caught, the item or probably the whole cart list is lost. The later inventory != null check is dead code for the same reason.

The smallest correct fix is to test with optJSONObject, which returns null both for a missing key and for JSONObject.NULL, and to read the object only when that test passes. I keep the existing structure rather than rewriting the loop, because the rest of the SKU fields use getString on purpose. Missing required keys should still reject the data, as the existing parser test for JinJiJsonAnaly shows for another list. Inventory is the one optional field.

Once such lines survive parsing, the cart adapter has to deal with a null inventory. It should show the line as available and selectable, and hide the no-stock image, so a recycled row does not keep a stale "out of stock" badge. The adapter should also run that logic whether or not a cover exists.

The parser test builds three otherwise identical items: one with no inventory key, one with an explicit null, and one with {"sellableQty":2}. It asserts that all three come back in order, that the first two have a null inventory, and that the third's object yields 2 for sellableQty.